The feed views still refer to the shared header, list and subscription members by old Hungarian-style names: mSearchView, mMenuNav, mHomeIcon, mAdapter, mRecyclerView, and a compositeDisposable container. The naming cleanup across the feed and reading screens gives these members plain descriptive names. The category feed screen has to follow, or it will stop compiling against its parent. It should use the new names everywhere and behave exactly as it does today: same header and icon visibility, tinting, scroll restore, empty-state handling and home-button behaviour.

Today the category view reaches into members it inherits. It hides mSearchView and shows mMenuNav. It tints mHomeIcon and mMenuNav with navigationIconColor, and it measures mHomeIcon's visible rect to compute how far the title can slide. It builds a HomeFeedAdapter into mAdapter and attaches it to mRecyclerView. It adds the followAvailable subscription to compositeDisposable. None of these names is declared in this file, so they probably come from a common feed-view parent. That parent, and its other subclasses such as the text-view feed, are getting the same renames. So this view must move to searchView, menuIcon, homeIcon, flowAdapter, recyclerView and disposables.

The cause is purely naming. The m prefix is a Java habit that reads oddly in Kotlin. "Menu nav" and a generic "adapter" say little about what the member is. flowAdapter and menuIcon match what the members actually are. The change is mechanical: every use of an old member becomes the new name, with no logic touched. I want the empty-list loop left exactly as it is, because it checks view types 12 and 6 and breaks at the first other type. The scrollToPositionWithOffset call with DEFAULT_INDEX, the emptyDataPlaceholder and recyclerView visibility toggles, and the per-section feedItems save in onScrolled also stay the same apart from the receiver names. The comment on the subscription mentions the container by name, so it changes to say disposables.

I considered keeping the old names as deprecated aliases in the parent so subclasses could migrate slowly. That would leave two names for the same view, and the other feed views are moving in the same pass anyway. A clean rename keeps things simpler and lets the compiler catch anything I miss.

One edge case needs care. The scroll listener's onScrolled already has a parameter called recyclerView. Once the field takes that same name, the parameter shadows it inside the callback. I checked the body: it only uses linearLayoutManager, flowAdapter, viewModel and section. The layout manager is read from the field before the listener is created. Nothing in the callback changes meaning. Inside the adapter's Runnable there is no such parameter, so recyclerView there still means the field, which is what the scroll and visibility code intend. The layout-listener block that reads homeIcon's visible rect is also a straight swap.

Other places have to move together. The text-view feed gets the same swaps for flowAdapter, recyclerView, searchView and menuIcon, plus its own unrelated changes. The parent class has to declare the new names. Any other subclass or Java caller touching the old members needs a look before this can build. Layout ids such as article_flow_appbar and article_flow_collapsing_toolbar_layout are not part of this rename and stay as they are.

For verification, the main check is that the module compiles with no references to the old names left. Beyond that, a test or quick UI check should confirm that nothing else changed. Opening a category should still hide the search view, show the menu icon and tint both icons. A list made only of the placeholder item types should show the empty placeholder and hide the list. Scrolling should still record the first visible article for the section and restore it on return. Tapping home should still run the listener and clear that section's stored sections and items.